The forum permission list and the "set sub-manager power" calls in ForumApi hand their responses to the callback without saying what response model to parse them into. Every similar endpoint names one. As things stand, screens that load a forum's permission list or change a sub-manager's powers get no usable typed result. They should receive a properly parsed permission list or a base result.

Right now getPermissionList calls LegacyRequests.get with the fid params, a cache key of "cache_key_forum_permission_key" plus fid, and the callback. No response class goes in. setSonManagerPower calls LegacyRequests.post with fid, uid and the JSON-encoded power, also with no class. Other calls in this interface probably pass a model class to LegacyRequests so the JSON gets parsed into it. Without one, these two most likely fall back to an untyped or failing parse. For the permission list I need a dedicated JsonPermissionList model in the forum model package, and I import it here. For set_power the server returns only a status, so JsonBaseResult fits.

I'm choosing the class-taking overloads of LegacyRequests.get and post, with the class placed right after the params, rather than casting inside each callback. That keeps the endpoints consistent with their neighbours. I still need to confirm the overload signatures take the class in that position. The permission list's cache key stays the same, so cached entries written earlier may hold data in a different shape, and that needs checking. A test should check that a sample permission_list response parses into JsonPermissionList and that set_power yields a JsonBaseResult carrying its status.